The share screen's test only checks that seven pages and seven dots appear. Nothing checks that the demo hands actually carry the design's nail colour. That gap matters most in the editor's usual sequence: nails are coloured first and the shape is changed afterwards. If the colour were lost on reshape, or never reached the model hand, users would see blank nails on the share screen and the test would still pass. The test should build its design that way and confirm that the first hand page shows the colour on a real nail.

Right now the test helper that builds the saved project creates a `Manicurist`, gives it the `Shape_D_03` shape through `NailShape.create(..., 1f)`, renders it onto white and saves it. No colour is ever applied, so the design is essentially plain. The share test then opens `ShareActivity` and asserts only structure: the pager has 7 pages, `selectIndexArea` has 7 children, and no rating dialog shows. None of that would fail if the hand pages came out with uncoloured nails.

I want the fixture to follow the editor's hand tools. For every `Finger`, I allocate a bitmap from that nail, fill it with `Color.BLUE`, and hand it to the nail's `ColorBrushLayer.ColorBrushRenderer` through `getLayer(ColorBrushLayer.INSTANCE)`. After that I switch the shape to `Shape_S_01`. Colouring before reshaping is the point of the fixture: it checks that colour survives a shape change instead of only checking a shape set up ahead of time. For the second shape I use `NailShape.forTemplate`, which is probably the path the editor takes. I am not sure how it differs from `create` with a scale of 1f, so that still needs a look. The cast to `ColorBrushRenderer` assumes that the layer's renderer is that type on every nail, and I should confirm that.

The assertion reads the first page's bitmap through `SharedImagePagerAdapter.getPage(0).getImage().get()`. `get()` probably blocks on a future, so the image has to be ready, or become ready, within the test. I sample pixel (191, 87), which I take as the centre of the middle nail from hand_model_1's .ini, and I require blue minus red to be above 100. Pure blue has red 0 and blue 255, so a margin of 100 leaves room for blending with skin, shading, or anti-aliasing. It still rejects the skin or white that an uncoloured nail would show. The failure message is the pixel in hex, which makes a miss easy to diagnose.

Pixel checks mean nothing under Robolectric's default legacy graphics, because drawing there does not really rasterise. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the composited hand has real pixel values. I put it on this one test rather than the whole class, which keeps the other tests in their current mode. The fixture itself now also renders and colours bitmaps under whichever mode each test uses; that should be harmless for the structural tests, but I should watch it.

The only other edits are imports: `Finger`, `ColorBrushLayer`, `SharedImagePagerAdapter`, and `GraphicsMode`. No production code changes. Together, the test should pin down three things: the share screen still offers the design plus six demo hands, the first page is the hand_model_1 hand, and that hand's middle nail visibly carries the design's colour after a recolour-then-reshape sequence. If the sampled coordinate does not line up with the nail once `Shape_S_01` is applied, the coordinate, and not the threshold, is what needs checking.